The JSON response converter cannot be plugged into Retrofit today. It is typed against opaque interfaces for the parser factory, the type adapter and the response source, and it takes an untyped Object that fails with a ClassCastException unless it is the right hidden type. We want the app's single Retrofit client to decode server responses through the shared Gson instance with this converter. It must keep rejecting trailing content and keep closing the body in every case.

Right now JsonBodyConverter implements an unclear interface, zr. Its a(Object) casts its input to ip1 and passes it to readFrom. That method gets a reader from the source, wraps it in a parser through sa0.o, and reads one value with f72.b. If the parser's P() is not END_DOCUMENT afterwards, it throws dm0 with "JSON document was not fully consumed." The finally block closes the source on success, on a parse failure and on the trailing-content failure. The logic is sound; only the types are in the way. A Retrofit Converter.Factory must return a Converter<ResponseBody, ?>, and the shared instance from JsonHelper is a real Gson, so nothing matches.

I'll implement Converter<ResponseBody, Object> and store a Gson and a TypeAdapter<?>. convert passes the body to readFrom with no cast. The parser comes from Gson.newJsonReader over charStream(), the value from adapter.read, and the trailing check becomes peek() != JsonToken.END_DOCUMENT, which throws JsonIOException with the same message. Using Gson's own newJsonReader, rather than building a JsonReader by hand, keeps the instance's leniency settings. JsonHelper and DefaultGsonProvider have to return Gson, and the new client's factory builds the converter from getAdapter(TypeToken.get(type)). Tests should cover three things: a single valid document decodes, trailing tokens raise JsonIOException, and the body is closed in all three outcomes.